The benefits screen still gets its button labels and offer descriptions from the older `Strings.localize` helper. Other billing and account screens are moving to a single shared localizer in `com.dordanor.Utilities`. Until this screen moves too, the purchase flow looks text up through two different paths, and a translation fix or language change can reach one screen and not the next.

This screen should get all of its user-facing text from that same localizer. It covers the "Start now" label, the trial call-to-action, the membership-extension and insurance descriptions, and the final confirm label. Every string the user sees should read the same as it does now.

Right now the runnable that updates the benefits screen calls `Strings.localize` for everything the user reads. That covers several texts:
- the "Start now" label in case 1;
- the "Begin {DAYS}-day trial" text when `skuDetails.trialDays` is above zero;
- the two-sentence membership extension description, in a one-year and a two-year form;
- the insurance description, chosen when `FileUploader.isRenewable()` is true;
- the final `confirmButton.setText(Strings.localize(string))`.

Several places around the billing UI read translated text, and they don't agree on how. This file uses `Strings.localize`. The purchase dialog uses `Strings.translate`, `Strings.translateFormat` and reads `Strings.languageCode` directly. Those sibling screens are moving to `StringsLocalizer` from `com.dordanor.Utilities`, so this file has to follow or the purchase flow stays split between two lookup paths.

My plan is to import `StringsLocalizer` and route every `localize` call in this runnable through it, using the same keys. I'm deliberately leaving `Strings.combine` and `StringConcat.concat` alone. They only join pieces that are already localized and don't look anything up, so moving them here would add risk for no gain. The same goes for `RemoteSettings` and `FileUploader.isRenewable()`; how the offer is chosen doesn't change at all.

Key text and placeholder order both matter, because the lookup is by exact string. The `{DAYS}` substitution runs after the localize call, so the translated template still has to contain the literal `{DAYS}` token. The `{APP}` and `{PRICE}` tokens in the descriptions are not replaced in this runnable. They are probably filled in later by whatever lays out the description, so I need to keep them byte-for-byte identical.

The final label is passed through localize after `string` may have come from the `BENEFITS_CTA` remote setting, or been set to "Insure account", "Extend Membership" or "Continue". Remote text may have no table entry. I still need to check that `StringsLocalizer.localize` returns its input unchanged in that case, the way the old helper presumably did, so remote copy isn't blanked out.

In the purchase dialog, `StringsLocalizer.localize` is called with a format argument for "(Valid for %d years)." That suggests it takes varargs. The calls here pass one argument, so that difference shouldn't matter, but it is worth a quick check.

Beyond this file, the other screens' migration covers the purchase dialog, the account view and the benefit screen. In the benefit screen, `mOrigin` is renamed to `origin`. This runnable already reads `benefitsScreen.origin.getOrigin()`, so it lines up with that rename. Whether the old `Strings` localize and translate methods can be dropped once every caller has moved still needs a look across the project.

A test should pin down a few things:
- In case 1 the confirm button shows the localized "Start now".
- With a positive trial length, the label contains the day count in place of `{DAYS}`.
- For each years value and renewable state, the description is the expected localized pair of sentences.
- With no translation present for a remote CTA, the raw remote text still appears on the button.